The rewards list adapters, the merchant full card among them, no longer build against the updated shared adapter-delegate and text-resolution code. The way a delegate declares its layout and which items it handles has changed, and resolved text no longer fits the card setters. The merchant full card should compile and render as before: title, the description logic, and the optional expiry badge (including when expiry is absent).

Right now MerchantFullCardAdapter passes `layout` and `filter` to the AbstractDelegate constructor. Its bind hands `data.name.resolve(card.resources)` straight to `setTitle`, and `data.daysUntilExpiration?.resolve(...)` to `setStatusBadge`. The delegate base now takes its view type and item predicate under different parameter names. `resolve` probably returns a CharSequence rather than a String, while the card setters still expect String. I pass the same layout id as `viewType` and the same `is MerchantFullCardModel` check as `isForViewType`. I convert each resolved value with `toString()`. I could widen the card's setters to accept CharSequence, but they only ever received plain strings, so no spans are lost. Converting at the call site keeps the card view untouched and matches how MerchantCardAdapter, RewardCellAdapter and DescriptionAdapter handle the same migration.

The one edge case is the nullable expiry. The class comment says null is passed on. So I chain `?.toString()` after the safe `resolve` call, so a missing expiry still reaches `setStatusBadge` as null and is never turned into the text "null". Tests should check three things: a model without expiry reaches `setStatusBadge` with null; the title equals the resolved string; and the delegate matches only MerchantFullCardModel items under its layout's view type.